Every time a record is picked again in the Backend window, the earlier prompt label and record list are only hidden. They stay in the frame, so hidden components keep piling up at the same spot. Repeated selections should leave just the newest label and list in the frame.

Right now, when chooseRecord is non-null, the handler calls setVisible(false) on it and then builds a new label. recordComboBox gets the same treatment. The old instances stay attached to frame as hidden children. Each selection therefore adds another invisible pair at the same position, and the component tree grows without limit while the user keeps choosing. The comment there even says so. The fix is to call frame.remove on each old component right after hiding it. Just reassigning the fields would not detach the old components from the frame.

I keep the null guards so the first run still skips cleanup. I also keep setVisible(false), which does no harm. The frame probably needs a revalidate/repaint after the new components go in, and I still need to check where that happens. A test should run the selection several times and assert that the frame holds exactly one label and one combo box of this kind each time.